The modify-text observers still use the raw Observer type, take an Object and cast it, and call modifyText on the ExamModifyHost interface. They should be typed for String emissions and should drive ExamStatFragment's publish-state update directly, so that the observer wiring type-checks against the real host.

Today ModifyTextAppendObserver implements the raw Observer, holds an ExamModifyHost, and in onChanged casts the Object to String before calling modifyText(str, true). Its sibling ModifyTextObserver does the same thing with false. The behaviour that matters, the publish state, now lives on ExamStatFragment as updatePublishState. So the holder field, the constructor parameter and the call all need to point at that fragment. I'm also making the class implement Observer<String> so that onChanged takes a String. That stops it from silently accepting LiveData of any type.

I'm keeping the flag at true and leaving the existing String cast alone, since it is now harmless. The same retyping goes across the other observers: ModifyTextObserver, ModifyToggleObserver and the enroll/exam/face-auth ones. Call sites that build these observers with an ExamModifyHost still need a look, because they will probably fail to compile until they pass the fragment. A test should check that an emitted value reaches updatePublishState with true, and that a null emission is passed through unchanged.